After a video plays to the end and the user presses play again to replay it, dragging the seek bar no longer moves playback. The thumb can also get stuck, because the progress timer stops updating it after a drag that never turned into a real seek. Seeking should work normally on replay, and the progress bar should keep tracking playback.

When the play button is pressed in the Idle, Stopped or Completed state, the handler calls prepareAsync and sets mAutoPlay, but isCompleted stays true. The seek path probably declines to send seeks while isCompleted is set, so every seek after a replay is dropped. I clear isCompleted in that branch, next to prepareAsync.

The second problem is in onStopTrackingTouch. It calls seekTo and then sets inSeek to true whenever isCompleted is false. If seekTo does not actually send a seek, no onSeekComplete arrives to clear the flag, and the timer never overwrites the thumb position again. The listener is only guessing at what seekTo did. I leave the responsibility with seekTo, which sets inSeek only when it really sends a seek, and I keep the listener's reset of inSeek when isCompleted is true. I also update the comment to match.

A test should check two things. After completion, pressing play and then dragging should issue a seek. A drag that sends no seek should not stop the thumb from following playback.